Two kinds of tab in a menu group's screen misbehave. A tab whose action has sub-items, such as "Two lists" under "Around you", should offer its sub-items to pick from, the way that action does anywhere else. An app tab, such as "Other app" under "Services", should start the app when it is installed, and otherwise open a screen showing the app's detail. The core tests only call the launcher directly with hand-made items, so they never see what the real tabs do. Asking the home screen for a page by its id should also be covered.

The core tests for group actions and app actions build an ActionItem by hand and pass it to ActionLauncher.startAction. That checks the launcher in isolation. But a real user reaches these actions as tabs of the screen a home menu group opens, and that path goes through BaseActivity.showAction. There, a tab is switched on its actionType alone. An action of type 1 with sub-items is therefore loaded straight into the container and never offers its chooser. Type 14 sits next to 10 and always loads the detail, so an installed app is never started from its tab. The tests pass while the screens are wrong.

On the BaseActivity side, I plan to switch on 0 when subItemCount is above zero, so such tabs fall to the default branch and are started as usual. I also plan to drop case 14 from showAction. That leaves the launcher to decide between starting the app and opening a BaseActivity for it. When BaseActivity is created for a type-14 action, it then loads the detail itself. I considered adding a sub-item check to every case in the switch, but collapsing the selector to 0 is one condition and keeps the existing cases untouched. ItemLoadTask also has to keep the action it loaded and make it the activity's action once the detail arrives, so a page asked for by id really becomes what the screen shows. That part is probably what lets the home screen take a page by id cleanly, but I still need to look at how the home screen uses its action.

For the tests, opening a group from the home menu is needed twice now. I'll pull that into an openGroup helper: wait for the main_menu adapter, click the position, and build a BaseActivity from the started intent. The existing tabs-and-swipe test can use it too. A small tab helper returns the child at an index of base_tabs. The group test then opens position 1 and clicks tab 5. It expects the chooser with three entries, and the rest of its assertions stay as they are. These positions and indexes depend on the stub configuration. If it changes, the tests will fail loudly rather than pass wrongly, which I can accept. A comment naming the tab helps the next reader.

The app case needs care with ordering. At first no launcher ResolveInfo is registered, so clicking tab 10 of "Services" (position 3) must start a BaseActivity. Building that activity must put a ContentShowView in its container and send a Detail request whose ActionID is "app1". I'll wait on both together, because the load runs on another thread. Only then do I register com.example.other as a launcher activity and click the same tab view again, expecting com.example.other.Start. The old assertion for a missing package goes away, because the first click already covers it through the real screen.

The send-request test gets a new first part and a name that says both things. It builds the home activity, calls ActionLauncher.loadItemDetail with id 2, and waits for a ContentShowView in the home container. It then checks the page text "A new article is out" through DetailTest.page. That helper is private now, so it has to become package-visible. The sendRequest half stays unchanged.

The new test needs an import of ContentShowView. It also reads stub.ContentServer.lastParams for the "Detail" endpoint, which I should confirm the stub records. Separately, the share form now forwards its ShareType, and its test checks that the submission carries "3". That belongs to the same effort but lives outside this file.